The detail activities track the selected tab in fields with unclear numbered names, such as currentPage7 in the official-accounts screen. Nothing says what these numbers mean, and readers can't tell that each field holds a tab position. They should have descriptive names so tab-dependent logic is easy to follow.

In OfficialAccountsTabListener, onTabSelected stores tab.getPosition() into activity.currentPage7. It then checks whether that value is 1 before re-expanding the app bar, and switches on it to send the report. In OfficialAccountsDetailActivity the field is declared and read in two places. The refresh_text click scrolls detailFragment to the top on tab 1, and onOffsetChanged toggles refresh on tab 1. The trailing 7 carries no meaning. The sibling screens have the same problem with currentPage4 and currentPage2, so I'm renaming all of them to currentTab. That gives one name for one concept across the activities.

This is a pure rename, so behaviour must stay identical. The comparisons against 1 and the switch cases stay as they are, and so does the reporting. The field is package-private and is written from the listener, so the declaration and every access have to change together or compilation fails. I'll search for remaining currentPage7 references, including comments. No new test is needed. Existing tab-selection tests should still pass, since tab 1 still expands the app bar when its detail fragment exists and shows empty, and tab 0 still reports expand().